The custom action button still depends on the old vipski ActionItem model and calls LoginNavigator.performAction. The rest of the UI, including grid buttons, grid items and the snowpack button layout, now passes TopicItem from the shared entity package. The button should accept TopicItem directly and open its target through the same navigation entry point the other widgets use, so callers need no conversion.

Right now CustomActionButton stores an ActionItem, and setData copies it into the field, puts its name on contentText and loads its icon through ImageLoader. onClick passes the stored item to LoginNavigator.performAction. Other widgets are switching to com.raldetix.skiassistant.entity.TopicItem: CustomGridButtonLayout, GridButtonItem, MainContentGridItem and SnowpackCustomBtnLayout. GridButtonItem already calls LoginNavigator.navigate(context, item). If this base class keeps ActionItem, its subclasses can't take the lists those layouts now hold. So I'm changing the import, the field and the setData parameter to TopicItem, and having onClick call navigate the way GridButtonItem does. An adapter from TopicItem to ActionItem would keep two models alive for no gain.

The existing comment still holds. Before setData runs, item is null and a click passes null to navigate. A null argument still fails at item.getName(). I'm keeping that behaviour. I still need to check that TopicItem has getName and whatever getter the image call uses. Subclasses such as SnowpackCustomButton probably override or pass items through, so they need the same change. A test should check that setData shows the TopicItem's name and that a click hands that same item to navigate.